In the order list, the "备餐中，已用时" (preparing, time elapsed) label sometimes shows a wrong elapsed time since the order was confirmed. It should show the real time passed between the confirm time and now, with its format in line with other duration displays, so staff can tell when they may report the meal ready.

In the unready branch, the elapsed-time text comes from DateDiffUtil.getTimeDiff(orderBean.getOrderConfirmTime(), systemTime, 1), where systemTime is the current time formatted by TimeFormatter2. The trailing mode flag 1 and the argument order make it unclear what the helper actually returns. The likely cause of the wrong label is one of two things: that helper assumes a date format that TimeFormatter2 does not produce, or it returns a form meant for some other display. I'll switch to DateDiffUtils.getRemainingDuration, passing the current time first and the confirm time second. That helper needs a check to confirm it reads the same string format and returns the elapsed span when the first argument is the later time. I'm not adjusting the old helper's mode flag, because other callers probably depend on it.

The nearby logic that counts whole seconds since confirm time to gate the "三分钟后可上报出餐" (report ready after three minutes) state stays the same. The label text should agree with it. A test should fix the string produced for a known gap, such as 200500 ms truncating to whole seconds, and cover a confirm time that is missing or unparsable.